The TalkingCat actor has fields whose names say the wrong thing. One counts facing flips but is called a bounce count. Another holds the starting x offset but is named as if it were a floor y position. The comments already have to explain the mismatch. Rename both so the code says what it means, with no change in behaviour.

In TalkingCat, `bounceCount` is bumped each time the cat flips `facingFlip` and waits 40 units, and the cat jumps only after it reaches 2. Nothing there is a bounce, so I call it `flipCount`. `floorY` is set from `getOffsetX()` in the constructor and later compared with `getWorldX()` to decide when the slide back has reached its start. It is an x position that marks the start, not a floor height, so I call it `startX`. The comment that says the slide stops at "the x offset stored at construction in floorY" shows the old name needed explaining. I update that comment to the new name. I leave `baseOffsetY`, `bounceSpeed` and `reachedTop` alone, because their names do not contradict their use here.

This is a rename only. Every comparison, the limit of 2, and the 40f timer stay exactly as they are. Both fields are private, so only this class needs edits. ParticleBurst gets the same kind of cleanup at the same time. A test should confirm the cat still flips twice before jumping and still stops sliding once `getWorldX()` reaches its starting x.